The question bookmarks tab does not work against the standard AndroidX Fragment and RecyclerView APIs, and neither do the sentence bookmarks, Learn and Practice tabs. The view-creation hook, the way the context is obtained and the list's layout manager setup do not match the library. As a result the tab cannot show the user's bookmarked quiz questions. It should build its view through the normal fragment lifecycle, load the saved quiz bookmarks from the database and list them vertically, showing the empty placeholder when there are none.

Today QuestionBookmarksFragment overrides a method named u(LayoutInflater, ViewGroup) and gets its context through i(). AndroidX Fragment calls onCreateView(LayoutInflater, ViewGroup, Bundle) and offers getContext(), so the @Override is probably not valid, and the framework would never call this hook anyway. The layout manager is built with new LinearLayoutManager(1), which passes an int where the constructor expects a Context. It also follows a bare i() call whose result is discarded. The bookmarks come from getQuestionBookmarks(). The DAO probably exposes the quiz bookmark list as getAllQuizzes() now, matching getAllScrambles() on the sentence side, but I still need to confirm that it returns the same list type that BookmarkAdapter takes.

I'll override onCreateView properly with the Bundle parameter and use getContext() everywhere. I'll build the LinearLayoutManager from the context, which gives the default vertical list, and drop the stray call. The rest stays as it is: the placeholder logic (VISIBLE when empty, GONE otherwise), the adapter's final argument of 1, and reading the list once per view creation. SentenceBookmarksFragment, PracticeFragment and LearnFragment need the same lifecycle fix, and LearnFragment's review request moves onto the Play Core ReviewManager. A Robolectric test should launch the tab and assert two things: the placeholder is visible with no bookmarks, and it is hidden once a quiz bookmark exists and the RecyclerView has a matching item.